PushCanSelectPhotoAction, like several sibling callback classes, depends on helper types and methods with unclear names such as bd.l_2, ad.l_2, m, bd.k_2.f and pc.m_2.a. This makes the code hard to read and maintain. It should instead use the standard Kotlin lambda, function, null-check and Unit types directly, with its behaviour left exactly as it is.

Today PushCanSelectPhotoAction extends bd.l_2, implements ad.l_2, and does its work in a method named m. That method casts the argument to a Map and checks it with bd.k_2.f under the label "$this$pushAsync". It then puts canSelectPhoto set to Boolean.TRUE and returns pc.m_2.a. Those names say nothing about their role, yet the shape is clearly a one-argument Kotlin lambda with a non-null parameter check and a Unit result. The plan is to name the real types: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will add the matching imports.

I could keep the aliases and only add comments. That would still leave readers guessing, and the sibling actions (push, track-event, refresh-layout, install-result handlers) get the same treatment, so the codebase stays consistent. The map write and the parameter label stay exactly as they are. Callers that invoke m directly still need a look. A test should confirm that invoke adds only canSelectPhoto=true and returns Unit.INSTANCE.